The serializer for AccruedReceiptDto does not fit the kotlinx.serialization API the rest of the code builds against. It declares an interface the library does not expect. It calls encodeIntElement with the arguments in the wrong order. It also asks the encoder one whole-descriptor question about defaults, where the library answers that question per element. The class should implement the standard generated-serializer contract and use the library's real encoder signatures, so it compiles and behaves like the other DTO serializers. Optional elements must still be omitted when they hold their defaults.

Today AccruedReceiptDtoSerializer implements CompiledSerializer, and the kotlinx.serialization runtime does not recognise that type. In serialize, encodeIntElement receives the index, then the value, then the descriptor. The real CompositeEncoder method takes the descriptor, the index and the value. The comment above that call even records the mismatch with the string calls. Elements 5, 6 and 8 are nullable strings with a null default, and element 7 is an operations list defaulting to EmptyListValue.INSTANCE. Each of these is guarded by shouldEncodeDefaults(descriptor). The library's method is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element.

The fix is to implement GeneratedSerializer and reorder the int call to match the string calls. I can't keep a single descriptor-level defaults check, because the library expresses the decision per element. So each guard passes its own element index: 5 for subType, 6 for icon, 7 for operations and 8 for tenantIcon. The rest of each condition stays exactly as it is. The null checks remain for 5, 6 and 8, and operations is still compared with Intrinsics.areEqual against EmptyListValue.INSTANCE, so the omission behaviour is preserved. The same corrections probably apply to the sibling serializers, such as the product-details, recipe and saved-details ones. Those also switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and Lazy, so I'll keep this file consistent with them. I should still check whether this file's descriptor construction uses the correct class.

A test should round-trip a DTO with every optional field at its default and confirm that elements 5–8 are absent from the output. With encodeDefaults enabled they should appear, with null or an empty list as the value. A non-default value in any one optional field should be written on its own. totalPoints should come out under element 4 with the right value.